Several screens in the other app flavour mishandle incomplete or out-of-order data. The standalone match detail should list goals in minute order, so that a goal in the 9th minute appears above one in the 55th, whatever order the data holds them in. A country's squad list should still show its players when the country has no staff entry. Closing the match detail should leave none of its parts still listening for updates, so closed screens do not linger.

The flavour's match detail builds its scorer lines from the "d1"/"d2" maps of a game, which map a player name to a minute as a string. The order shown probably follows the map's own iteration order rather than the minute. That is why a goal added for "Achraf Hakimi" at "9" can show after "Brahim Diaz 55". The fix is to sort scorers by the numeric minute before rendering. A string sort would put "9" after "55", so I compare the parsed numbers. The test copies "d1" into a fresh HashMap before adding the new scorer, so the shared schema data is not changed for other tests. It asserts that "Achraf Hakimi 9" exists and comes before "Brahim Diaz 55" in the visible text.

For the squad screen, PlayersListView seems to assume the country map has a "staff" entry. If that entry is missing, it probably throws or returns an empty list. The fix is to treat a missing staff section as empty and still list the players. The test opens the view with a copy of Morocco's data that has no "staff" key and expects "Achraf Hakimi Defender" among the rows. The opposite case, staff but no "spelers", is covered in the teams flow and needs the same null-tolerance.

On close, the detail activity and whatever it registered, such as fragments or adapters subscribed to data changes, should unregister in their teardown. The shared helper returns the closed parts, and each part must report that it is no longer listening. Other screens (schedule, standings, country games, statistics) get the same teardown check. The listener removal belongs in each component's destroy or detach path, not in the test helper.